In the replay player's ready handler, the flag from isRecordingAvailable is named and commented as if it meant the broadcast is "restricted" or not allowed to play. That misleads readers about why the record button is configured and the status observer started. The naming and comments should say what the value means, so the logic reads correctly. Behavior must stay the same.

In ReplayPlayerFragment.onPlayerReady, the code clears the player status. It then reads contentItem?.isRecordingAvailable == true into a local called broadcastRestricted and passes it to updateRecordButton along with the bookmark. When it is true, it calls initStatusObserver. The comments claim this checks whether the broadcast is allowed to play, and that restricted content waits on status updates instead of starting right away. Neither claim matches the value, which only says whether recording is available. A null contentItem still yields false because of the == true comparison.

I'm renaming the local to recordingAvailable and rewriting the comments to say what actually happens: only a recordable broadcast observes its recording task state. I'm not touching the control flow or the null handling. LivePlayerFragment has the same mislabeled isRestricted local and comment, so I'm renaming that one to match. Behavior is unchanged, so there is nothing new for a test to pin down.